The battery widget's ID is written as the bare number 10001 in the desktop refresh runnable and in several places in the main activity. The pager adapter already defines that ID privately. Every place should refer to the one definition, so the IDs cannot drift apart and the code reads clearly.

Today DesktopRefreshRunnable re-adds two widget views after storing the desktop items: one at position 20 with ID 10006, and one at position 60 with ID 10001, the battery widget. MainActivity repeats 10001 in several places. It uses it in the initial desktop setup, in the label check inside addWidgetViews, as the lower bound of the built-in widget loop, and as the cutoff in deleteWidget that separates host-allocated IDs from built-in ones. WidgetsPagerAdapter already declares BATTERY_WIDGET_ID through STORAGE_WIDGET_ID, but as private, so nobody else can use them.

My plan is to make those constants public and reference WidgetsPagerAdapter.BATTERY_WIDGET_ID here, with the matching import. I'll do the same in MainActivity, with STORAGE_WIDGET_ID as the loop's upper bound. I won't add a second constants holder, because the adapter is where the IDs are matched against pages. 10006 has no named constant, so I leave it as a literal. Behaviour should not change: a quick check is that a refreshed desktop still labels the position-60 view "Battery".